Dialog sizes across the app are passed to setSize as bare numbers such as -1 and -2. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The calls should use the named ViewGroup.LayoutParams constants so the intent is readable without those explanatory comments.

In OutMoneyResultDialog, show() calls setSize(-2,-2) before super.show. A comment explains that -2 on both sides equals ViewGroup.LayoutParams.WRAP_CONTENT. Many other dialogs and call sites do the same thing with -1/-2, sometimes with a similar comment and sometimes with none. The magic numbers work, but a reader has to know the framework values. The comments only restate what the constant name would already say.

I'll switch the call to ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That means importing android.view.ViewGroup, which this file doesn't yet import. I'll trim the comment so it only keeps the useful part: the size is set before super.show runs. The values are identical, so behaviour doesn't change.

Another option is wrapping this in a helper on the base dialog class. Using the framework constants directly is simpler, though, and keeps setSize's signature untouched. The same edit applies across the sibling dialogs and call sites, including MATCH_PARENT where -1 is used. Each one that doesn't already import ViewGroup needs the import. No new test is needed beyond confirming that the dialogs still wrap their content.